The J16 test for an item's page only checks its total stock and the stock of each warehouse. It does not check how the page handles pictures. The test should also cover that an item with no pictures shows the placeholder instead of an empty picture gallery.

The itemPageShowsStockPerWarehouse test opens an item's page from the main screen. It then collects the per-warehouse rows as warehouse name plus quantity and expects "主仓库 500" and "备件仓库 50". Nothing in it says what the page does with pictures. The gallery view, R.id.viewpager, could stay visible and empty for an item with no pictures, and the test would still pass. I want the journey to cover that case too. I'll reword the J16 doc comment so it mentions pictures.

The test item has no pictures, so the check is that the gallery becomes GONE and the placeholder shows in its place. The page probably fills in the gallery after it loads asynchronously. For that reason I wait with waitUntil on the viewpager's visibility rather than asserting it straight away, which could read the state before the page has loaded. Checking visibility keeps the test independent of how the placeholder itself is drawn. The test needs View, which the other journey tests already import.